The gift panel's "coins insufficient" prompt still depends on the old common dialog in the base dialog package, and it calls that dialog through an unclear, constructor-like method form. The common dialog is moving to the live room dialog package with clearer entry points. This fragment needs to follow so it builds, and so the recharge prompt keeps working when a user lacks coins to send a gift.

When the user cannot afford a gift, GiftAminViewFragment builds the recharge prompt. It uses a fully qualified `com.galmeto.base.dialog.CommDialog(...)` call with the activity, the insufficient-coins title and message, a non-cancelable flag, `R.color.color_ff4444`, the "go recharge" and "cancel" labels, and a `CommDialog.Callback` whose `onOK` starts recharging. It is unclear what that call form resolves to. Other callers use the same oddly named method on an instance, `CommDialog().CommDialog(...)`. With CommDialog now under `com.galmeto.live.room.dialog` and its overloads split into `showFull` and `showSimple`, that form no longer fits.

I'll switch the import to the new package and call `showFull` on a `commDialog` instance with the same arguments and callback. That way the dialog's look and the recharge flow stay as they are. The Kotlin callers do the same swap, and SchemeHandlerActivity takes `showSimple`. I still need to check that `commDialog` is declared and set up as the new type in this fragment. `getActivity()` may be null if the fragment is detached, which is worth guarding. A test should confirm that trying to send a gift without enough coins shows this dialog with the same texts and that confirming opens recharge.